The download job tests no longer match the app, and they miss some checks. On the batch download screen, the test clicks "check all" and "download" on whichever matching control it finds first, which is not always the tab the user is looking at. The confirmation messages ("已加入下载队列", "选择后下载") are read from the latest Android toast and not from what is on screen. The numbered lesson titles ("1.…", "2.…") are not expected. The offline player is never checked for listing only the downloaded lesson. The tests should follow what a user actually sees.

Right now the batch download test calls `shown(screen, R.id.tv_check_all)` and `shown(screen, R.id.tv_download)` on the whole decor view. The batch screen holds its lists in a `ViewPager` (`R.id.batch_download_viewpager`), and each page inflates its own check-all and download controls. A pager keeps neighbouring pages attached and visible, and only scrolls them aside. So `isShown()` is true for more than one copy, and the depth-first walk returns whichever page comes first among the children. That may not be the tab on screen. The "下载(3)" assertion then depends on child order, not on the page the user is looking at.

I want a small helper that returns the page the pager is actually showing. I'll pick the child whose `getLeft()` equals the pager's `getScrollX()`, and fail loudly if none matches. Then the lookups go through that page with `findViewById`. I considered calling `getCurrentItem()` and mapping it to a child, but the child index does not have to match the adapter position. The scroll offset is the plain geometric meaning of "shown". Throwing an `AssertionError` beats returning null, because a null would only show up later as a confusing NPE.

The toast assertions use `ShadowToast.getTextOfLatestToast()`. They check that some toast was made at some point. They do not check that the text is on screen, and they can pass on a toast left over from earlier. The messages probably now come from a view inside the window and not a platform `Toast`. In that case the shadow would not see them at all. Waiting with `Screens.shows(screen, …)` covers the in-window case and matches what a user sees. Because the message may appear after a posted callback, I wrap it in `await` and don't assert at once. With both uses gone, the `ShadowToast` import can go.

The fee-course download list and the managed downloads list now number their rows, so the expected titles become "1.民法精讲第一讲 合同订立" and "2.民法精讲第二讲 合同效力". `Screens.shows` seems to compare exact text, going by the similar helper in the media screens test. So the old unprefixed strings would simply never match and the await would time out. Both awaits need the prefixed form.

For the offline lesson flow I'll add a check that the local player's `rv_local_media` adapter holds exactly one item. Only one lesson was downloaded, so the list should hold that one download and nothing more. The standalone offline video test in the media screens suite builds its own fake entities with `setPlayUrl`. Meanwhile the local player now plays `getUrl()`, so that fixture no longer shows the real path. Checking the list through the real download flow here makes the separate test redundant, and I'll drop it.

The tests should pin down a few things. Check-all on the visible audio page must select all three lessons, and download must then trigger the on-screen queue message. All three must then finish. On the fee course, download with nothing selected must show "选择后下载" on screen, and check-all must turn it into "下载(2)". The numbered titles must appear in both the download list and the managed list. The offline player must list exactly one lesson. The `ViewPager` import is needed for the helper. The other helpers (`shown`, `shownOf`, `tapRow`) stay as they are.